The profile fragment, and the main activity with it, refer to some classes by fully qualified package name inline. There is also a local loading view named loader2 in the Google sign-in result handling, which is an unclear name. This makes the code noisier and harder to read. It should be tidied to use plain class names and a clear variable name, with behaviour left exactly as it is.

In the bind-guest click handler, DawnProfileFragment passes com.alvovan.sdk.ui.DawnBindActivity.class to UIHelper.changeActivity, spelled out in full. DawnMainActivity does the same with ProdigyMainActivity in onTapLogin, though it passes it to UIHelper.openActivity. In the Google sign-in result path, the loading view from UIHelper.createLoading is stored in a final local called loader2. It is hidden in both onRequestFailed and onRequestSuccess. The "2" suggests a second loader, but none is visible in this block, so the suffix only confuses readers. The fix is purely cosmetic. I use the simple class names and rename loader2 to loader in the declaration and in both callbacks.

Using the short class name only compiles if the class is reachable. The classes are probably in the same package as the callers, or already imported, but I still need to confirm that, and add an import if they are not. I also need to check that no other variable named loader exists in the same scope that the rename would clash with or shadow. No behaviour changes: the guest check, navigation target and loader hiding stay the same. Compiling is enough to test this, plus a quick manual tap on bind-guest and Google sign-in.